The bottom sheet composables type their scrim color as the opaque `o1_2` type and build the default with chained calls like `o1_2.b.a().n(0.5f)`. This is unreadable and out of step with standard Compose code. They should use Compose's own `Color` type, with the same half-transparent black scrim default.

Right now `NonDraggableBottomSheet`, `dialogContent` and the `c_2.scrimContent` extension all take `scrimColor` typed as `o1_2`, imported from `w2`. The default is `o1_2.b.a().n(0.5f)`. Going by the other files moving together, `o1_2.b.a()` is the black constant, so `.n(0.5f)` is probably a copy with alpha 0.5. I'll write the default as `Color.Black.copy(alpha = 0.5f)`. That keeps the scrim the same and lets a reader see what it is.

The type has to change at every step that threads `scrimColor` down: the public parameter, `dialogContent`, and `scrimContent`. Otherwise the calls won't compile. Callers elsewhere that pass `o1_2` values also need a look. The sibling files are doing the same swap, so the `w2.o1_2` import can go. The other odd imports like `c_2`, `r`, and `r.a.e()` for insets are unclear, and I'll leave them alone here.

A preview or screenshot check should pin down that the default scrim is still black at half opacity.